In `changeSubject` of SpaceActivity, the converted subject ID is held in a local named `parseInt`. The name says how the value was produced, not what it is. That makes the method hard to read, since the value is switched on and then written to `subject`, `space_view` and `GloableParams.SUBJECTID`. I want a descriptive name with no change in behaviour.

`changeSubject` takes a raw `subjectId` and maps it through `SubjectUtils.subject2ID`. It parses the result into an int and stores it in a local called `parseInt`. That local then drives a switch over the math cases (1, 4, 5 and others). When `space_view` is not null, the method assigns it to the `subject` field, passes it to `space_view.changeSubject`, and writes it as a string into `GloableParams.SUBJECTID`. The name `parseInt` echoes `Integer.parseInt` and hides the fact that this is the new subject the activity is switching to.

I'll rename the local to `newSubject` at every use: the debug print, the switch, and the two assignments and the call in the `space_view` block. Control flow, the `MAIN_REFRESH = 104` assignment and the printed text stay the same. Because it is a method-local variable, nothing outside the method needs to change. No new test is needed, but existing behaviour should compile and run the same.